The Hilt activity component and its builder implement and return types with unclear short names such as `bq.a_2`, `dq.a_2`, `eq.a_2.a_3` and `hq.a_2`. Nobody reading the component can tell which Hilt contracts it fulfils, what `build()` hands back, or what the builder returns. The same naming runs through the sibling components, builder modules and builders.

I want the activity component and its builder written against the real, fully named Hilt component, builder and entry-point interfaces, consistently with the rest of the component graph. Injection behaviour must stay the same. Adding new activities and maintaining this wiring should not require guessing what each short name means.

Right now `A101App_HiltComponents$ActivityC` implements every activity's `_GeneratedInjector` plus four further interfaces: `bq.a_2`, `eq.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `hq.a_2`. Its nested `Builder` extends `dq.a_2`. In that builder, `build()` returns `bq.a_2` and `activity(Activity)` returns `dq.a_2`. The class comment says a new activity needs its injector listed here and an inject method in ActivityCImpl, so people do edit this file by hand. The short names make that error-prone.

The roles can be read from how the types are used. `build()` returns the component type, so `bq.a_2` acts as the activity component. `activity()` returns the builder type, so `dq.a_2` is the activity component builder. The remaining three are the activity view-model-factory entry point, the fragment-component-builder entry point and the generated-component marker. I will use `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `dagger.hilt.internal.GeneratedComponent` and `dagger.hilt.android.internal.builders.ActivityComponentBuilder`.

I could keep the short names and add comments explaining them, but comments drift and the type checker would not enforce them. I could also add imports so the simple names appear. I am choosing fully qualified names instead. The `ActivityCBuilder` fields are being typed as `ActivityRetainedComponent` and `ApplicationComponent`, which are probably local names, and importing Hilt's `ActivityRetainedComponent` beside them could clash. Fully qualified names avoid that and leave the import block alone.

The overrides have to line up exactly. The builder's `build()` must return the same type that `ActivityCBuilder.build()` declares, and likewise for `activity()`, or the overrides stop compiling. So `ActivityCBuilder` changes with this. Its requirement check moves to `Preconditions.checkBuilderRequirement`, while null is still rejected in `activity()` through `Objects.requireNonNull`. The same renaming is needed in several other places:
- the activity and view-model builder modules,
- `ActivityRetainedC`, `FragmentC` and `ViewModelC`, including the view-model lifecycle parameter type,
- `A101AppComponent`.

`ActivityCImpl` still needs a look. It has to satisfy whatever methods the named entry points declare, and its `ActivityC` return types must match.

A test should pin down three things. First, the component obtained through the `ActivityComponentBuilder` binding builds an `ActivityComponent` once an activity is set. Second, calling `build()` without calling `activity()` fails with the builder-requirement check. Third, passing a null activity fails immediately in `activity()`. Beyond that, the main check is that the whole component graph compiles and an activity and its fragments still inject as before.